The text-drawing and name-substitution code in CUtil carries casts to int on values that are probably already int. This clutters the code and likely draws redundant-cast warnings. It should read cleanly, and rendering and name insertion must behave exactly as before.

In the text loop, the byte at idx goes through CUtil.BtoI and is then cast to int, though the second byte of a kanji pair is skipped. This happens both for the character code and for the byte after '~' that selects t_col. I believe BtoI already returns int, so the cast does nothing, but I need to confirm its return type first. If it returned long, dropping the cast would fail to compile. In the name-substitution loop, (int)0xff71+num casts only the literal, which is already an int. The sum stays an int, so indexOf keeps treating it as a code point either way.

This is a tidy-up with no intended change in behaviour. The same cleanup runs through CMap: it inlines the two temporary GB2312 strings and drops a byte cast on nBuf%2. That second part only compiles if m_nEParty's element type allows an int, which still needs a look. A test should pin down three things. Kanji pairs are still skipped together. A '~' digit still gives a colour from 0 to 9. Markers from 0xff71 onward are still replaced by the matching entries in CData.m_szName.